When reconfiguration is refused because a command is still playing, the manager is already half torn down: the recording thread has been stopped and earlier setup steps have run before the refusal. A refused reconfiguration should leave everything exactly as it was, recording included. The recording flag should also be reliably visible across threads.

Right now the configuration method calls stopRecordThread() first, runs whatever reconfiguration comes before the player block, and only then checks whether _player.track is in PLAYSTATE_PLAYING and throws IllegalStateException. So a caller who gets the exception is left with recording stopped and possibly other settings changed, and nothing restarts recording on that path. I'll move the playing check up to sit right after the early return for the null config, before stopRecordThread() or anything else touches state. The player block then just calls stopCommand() and reads the track afterwards. I'm not wrapping the existing order in a try/finally that restarts recording, because rolling back partial changes is harder to get right than refusing early.

isRecording is probably read by the recording thread while another thread clears it to stop the loop, so I'll make it volatile to guarantee the change is seen. A test should start recording, play a command, reconfigure, expect IllegalStateException, and check that recording is still running and the old configuration is intact.